The statistics home screen's customer-issues card no longer builds against the current UI kit. The kit's text, icon, background, header-list and star-drawable APIs now use different parameter and member names, and the issue list is expected to carry typed list items rather than arbitrary objects. Please bring this curator up to date so the card compiles and looks and behaves exactly as before. That means the green "no issues" banner, the rating line with its red star, the tappable issue rows with arrows, and the red open-issues footer, all with unchanged colours, sizes, weights and paddings.

The curator builds one HeaderListData in two shapes. When the data has a noIssues entry, it returns a header whose title is a white TextData with a leading icon, on a green background, and a placeholder text and image in the body. Otherwise it builds a rating line with a star icon between the rating number and the trailing title, a list of TwoTextHorizontalData issue rows, and an open-issues TextData footer with a red border and fill. Both paths set configHolder.layoutConfig to baseLayoutConfig, so the two shapes share the same outer padding. None of the visual intent needs to change.

What breaks is the naming. The kit has moved to descriptive parameter names. On TextData, textType becomes fontWeight, iconData becomes startIconData, rightArrowData becomes endIconData, iconPadding becomes drawablePadding, iconColor becomes drawableTintColor, and postbackId becomes tag. The layoutConfig and bgConfig members become layoutConfigData and bgConfigData. On IconData, icon, size and arrowIcon become iconChar, iconSize and parsedIconChar. On BgConfigData, fillColor becomes bckColor. On HeaderListData, every argument has a new name: viewType becomes widgetId, primary and bottom text become title and subtitle, backgroundColor becomes headerBackgroundColor, the rv data becomes itemList, the action data becomes footer, the secondary text becomes placeholderText, the rv background becomes bodyBackgroundColor, and noIssueDrawable becomes placeholderImage. The star is built with a drawable builder whose single-letter calls (f, e, b) have unclear meaning. They map onto IconDrawable.Builder's icon, size and color, and the result comes from drawable instead of b.

I am doing a straight rename rather than adding shims or a local adapter. The other call sites changing alongside this one, such as the FSSAI curator moving to parsedIconChar and the dialog code moving to named IconDrawable builder calls, do the same thing. Keeping one vocabulary across the codebase is better than carrying aliases. Since I pass every argument by name, a wrong mapping fails at compile time instead of silently swapping slots. The one place I need to be careful is the HeaderListData mapping, because secondaryHeaderTextData becomes placeholderText and headerDetailRvBgColor becomes bodyBackgroundColor. Swapping body and header colours would still compile but would invert the card's look.

The issue list changes type from ArrayList<Any> to ArrayList<ListItem>, because itemList now probably expects typed items. The comment above it says the list holds issue rows and divider views mixed. So I need to check that whatever divider data this loop adds also implements ListItem, not only TwoTextHorizontalData. Otherwise the list will not compile, or dividers will have to be dropped. Edge cases stay as before. A null icon char still goes in for the arrow slots, with the arrow glyph supplied through parsedIconChar. Null titles still go through nullToEmpty. Without a context, the rating line still has no star. The title padding still depends on whether ratingText is blank.

Beyond this file, every other producer of TextData, IconData, BgConfigData and HeaderListData has to move to the new names together. Data classes that implemented the old getter and setter pairs now expose bgConfigData and layoutConfigData properties, as PayoutCycleRVData does. The header view binder presumably reads the renamed fields already, but I will confirm that placeholderImage and placeholderText are only shown in the no-issues shape.

A test should build both shapes from sample customerIssuesInfo and check the results. For the no-issues shape, it should check widgetId 9, the green header background, the title's fontWeight 600 and white tint, null itemList and footer, and a non-null placeholderText. For the issues shape, it should check that itemList has one row per issue with the issueId as tag on both texts, that the footer has bckColor red 050 and stroke red 300, that the subtitle is the rating text, and that both shapes carry baseLayoutConfig.